The click listener that serves several screens (exit and download dialogs, the two image-filter activities, and the feed, quote, album and video-preview adapters) runs its null checks through a helper class with an unclear name, `eg.h_2`. Other adapters and callbacks are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, which leaves this file inconsistent with them and hard to read. This listener should use the same standard checks, with the same argument labels and the same click behaviour in every branch, so the code base has one null-check convention.

Right now `MultiActionClickListener.onClick` switches on a case number and casts two stored fields, `currentTimestamp` and `currentTaskTimestamp`, to the objects that branch needs. Each branch first checks those objects with `eg.h_2.f(value, label)`, using labels such as "this$0", "$exitDialog", "$item2", "$this_apply" and "$item". Case 2 also checks the link it reads from the `GreetingCard` with `eg.h_2.e(link, "item2.link")`. Only after those checks does a branch do its real work: it dismisses a dialog, cancels an FFmpeg task, passes a link or text to a listener, or selects an album or preview item.

The need is consistency. Files that change alongside this one, such as `ThemeAdapter`, `ItemClickListener`, `VideoCollectionAdapter`, `StickerCollectionAdapter` and `CompressionCallback`, now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If this listener keeps calling `eg.h_2`, the project still depends on that helper, and anyone reading it has to guess what `f` and `e` mean. From how they are used, `f` checks a parameter and `e` checks an expression value, so they map one-to-one onto the two `Intrinsics` methods. I keep every label string exactly as it is, including case 1, where `downloadDialog` is checked under "$exitDialog". Changing a label would change the text of any failure message, and that is not the point of this work.

I could add a local wrapper or keep `eg.h_2` and have it delegate to `Intrinsics`. That would leave the unclear name in place and add a layer for nothing. Calling the Kotlin methods directly is what the other files now do, and it keeps the call sites readable. I also leave the other unusually named types, such as `e.n_2`, `androidx.appcompat.app.b_2`, `l4.a_2` and `RecyclerView.b0_2`, untouched. Renaming them belongs to separate work and would widen the risk here.

The one behavioural question is what is thrown on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message includes the label. `checkNotNullExpressionValue` throws a `NullPointerException` in current Kotlin versions, but some older versions threw `IllegalStateException`. I still need to confirm what `eg.h_2.f` and `eg.h_2.e` threw, and which Kotlin stdlib version the build uses, so I do not silently change the exception type. The order of the checks within each branch stays the same, so the first null argument is still the one reported. The dismiss, cancel and listener calls come after the checks in every branch and are not reordered.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`, and I need to check whether it already has one. After that I should search for remaining callers of `eg.h_2` across the project. If none are left, that helper can probably be removed once the other migrating files are finished. The Kotlin stdlib also has to be on the compile classpath, which the other files' use of `Intrinsics` suggests it already is.

A test should set up the listener for each case with non-null objects and check that the side effect is unchanged. For example, case 2 should pass exactly `item2.getLink()` to `listener.onResult`, case 3 should pass the quote string to `onTextSelected`, and case 7 and the default branch should pass the item to `onItemSelected`. It should also pass a null in each slot and assert both the exception type and that the message names the same label as before. That pins down both the unchanged behaviour and the one place where it could drift.